MineJobsTest and ContentJobsTest each carry an identical private helper that runs a request-sending action and waits until the request is answered, leaving the reply unhandled. The duplication is a drift risk. One shared copy in the common test base class AppTest is wanted, so that any other test can use it.

Both test classes define a private static answered(Runnable). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps until the active count is zero. It then records the completed task count, runs the sender, and sleeps until that count moves. The reply is left unhandled, so the test can check the state in between. Both classes already extend AppTest, which holds shared helpers such as home(). The natural fix is to move one copy there as a public static method, not to make a separate utility class or have one test borrow from the other.

The body should move unchanged, since both copies are the same and the waiting behaviour must not shift. AppTest will need the AsyncTask and ThreadPoolExecutor imports. Each subclass then drops its copy, and it also drops those two imports, which probably have no other use in those files. The existing call sites resolve to the inherited method without edits. Passing the current tests unchanged is the check here, and no new test is needed.